The shared click listener for the coupon screens has to downcast each screen's presenter before calling it: to CouponPresenter on the card screen and to CouponModel on the operation screen. It also downcasts every item it reads from the type-picker dialog's list to CouponTypeData. These casts hide the real types, so a mismatch only shows up as a crash at runtime. The presenters and the dialog's option list should carry their real types, so the listener can call them directly and mistakes are caught at compile time. What happens on each click must stay exactly as it is now.

Right now SwitchClickListener handles several screens in one switch. In case 12 it resets `loaded` on the coupon card activity and calls loadCouponCount, loadCouponList and loadCouponPage, each through a `(CouponPresenter)` cast on `activity14.presenter`. In case 13 the operation activity sends its selection through `((CouponModel) activity15.presenter).verifyCoupons`. Why a field named presenter is treated as a model there is unclear, but that is the type the call needs. In case 14 the dialog reads `types.get(selectedPosition)` with a `(CouponTypeData)` cast, then sets the type on the listening CouponCardActivity and reloads the list, again through a cast.

All of these casts exist for one reason: the fields are declared with a broader type than the objects they really hold. Probably the presenter is a field on a generic base activity, and the dialog's list is raw or typed too loosely. The fix belongs where those fields are declared. The activities should expose their presenter as the concrete type (or bind a generic base parameter to it), and the dialog's `types` should be declared as a list of CouponTypeData. The listener then simply loses its casts. Another option would be to keep the casts and add instanceof checks, but that only replaces one runtime failure with silent no-ops, and it keeps the wrong types everywhere else. So I want the declarations fixed, and I will check the other users of those fields for casts that also become redundant.

Some casts stay on purpose. The `(CouponCardActivity) dialog2.listener` cast remains, because the listener really is an interface reference, and the target casts to each activity type also stay. `selectedType` must still be non-null in case 12, and `selectedPosition` must still be a valid index. Typing the fields does not change either precondition. The call arguments, their order and the dismiss-always behaviour of the dialog all stay as they are.

Since behaviour should not change, the main check is that the project compiles once the declarations are retyped and every presenter and list-item cast is gone. A test should confirm the following. Case 12 triggers the three loads with the current activity id, page and phone text. Case 13 passes the selected list to verifyCoupons, and shows the toast when nothing is selected. Case 14 sets selectedType on the card activity, reloads the list with the chosen coupon type, and dismisses the dialog whether or not a listener is set.